The VMS4500 QR-code dispatcher, which opens a password dialog, looks up its string, layout and view IDs through several scattered holder classes (CommonStringResources, LayoutIds3, ViewIds6). Other screens in the app reference resources the same way, with inconsistent, numbered class names that make it hard to tell which resource belongs where. We want this dispatcher to refer to its resources through the standard generated resource class, like ordinary Android code, so the references are readable and consistent with the rest of the project as it moves away from these holder classes. The dialog must look and behave exactly as it does now.

Right now QrVMS4500BizDispather builds an AlertDialogBuilder whose title, hint and button labels come from CommonStringResources. It inflates its content view from LayoutIds3.common_dialog_verify_editview_layout and finds password_text and text_view_hint through ViewIds6. Nothing about this is broken at runtime. The problem is that the holder names are unclear and numbered, and three separate imports are needed for what is really one resource namespace. The other files being touched at the same time, such as StorageAdapter, LoginActivity and ResetDevPwdSmsCodeActivity, get the same treatment, so the project is moving toward a single R class in the unnamed package.

The approach is mechanical. I replace the three holder imports with unnamed.R and switch each reference to its typed section: R.string for hc_public_kPassword, kEnterPassword, hc_btn_ensure and hc_public_cancel, R.layout for the dialog layout, and R.id for the two views. I keep every resource name the same so each call still resolves to the same resource. I could write a new wrapper or keep the holders as aliases, but that would preserve the indirection this work is meant to remove. The dialog logic itself stays untouched: the cancelable flag, the password input type, the six-character LengthFilter, the width of textSize times 16, and the PasswordDialogHandler confirm and cancel calls.

I still need to confirm that R actually defines each of these names under the matching type. If a name only exists in a holder, or sits under a different resource type, the build will fail. Whether the holder classes can be deleted depends on the remaining users, which still need a look. Since nothing should change in behaviour, the useful check is a dialog-level test. It should show the password title, a masked field limited to six characters, the hint text, and the ensure and cancel buttons wired to the handler.